The dialog helpers and the double-scan check now use a simpler, shared calling convention, and the scan-validation code still calls them the old way. That code has to be brought in line so the project builds and scanning keeps the same warnings and flow.

Right now `validateScanResult` passes its own receiver, `this@validateScanResult`, into `isDoubleBox` together with the transfer id and type. It also calls `showDefaultInfoDialog` with a `description` argument for the MP-box warning. Both helpers are getting new signatures. `isDoubleBox` probably becomes an extension on the view model, or stops needing it, so only `code.transferId` and `type` are passed. The info dialog takes its body text as `message`. I keep the title, the text and the branching exactly as they are. A double scan still calls `onScanDouble`, and the type check still runs afterwards and may call `onScanSuccess`, as the comment says.

The same rename affects other callers. `showIncorrectBoxTypeDialog` needs `message`. In `checkBoxesNotSynced`, `showTwoButtonsDialog` moves to `title`, `message`, `positiveButton` and `negativeButton`, and the text must land in the matching slots. Any remaining callers of these helpers still need a look.

A test should check three things. A mismatched box type shows the dialog with this text as the message. A valid matching code reaches `onScanSuccess` with the transfer id and `dstOfficeId`. A double scan of a valid box whose type passes the type check fires both callbacks.